Several Robolectric test classes each carry their own small copy of the same view helpers: opening an activity, reading a TextView's text by id, finding the view that shows a given label, collecting all the text under a view, logging in as a test user, and finding a view of a given type. Some tests even reach into other test classes, such as calling MessagesTest.login or MessagesTest.text, to borrow them. The copies differ slightly and drift apart. I want one shared set of these helpers that every test uses, with each test asserting exactly what it asserts today.

In OwnerModelsTest the private texts(View) helper walks a view tree. A TextView, and so a Button, gives its text followed by "|", and a ViewGroup gives its children's results in order. Anything else gives nothing. An empty TextView still adds a bare "|", and the stage assertion depends on that: "支付||签约：未知|". Visibility plays no part in the walk. The house and stage assertions are built on this exact format, so whatever replaces the helper must produce it unchanged.

The real problem is the duplication across the test suite, not this one method. SquareTest and ShowcaseTest each have an activity opener, a text-by-id reader, and a view-by-label finder: withText in one, labelled in the other, doing the same thing. MessagesTest owns login and text, and DTTest calls them through the class name. DTTest also has its own recursive tree() that returns the first shown TreeView. I am moving all of these into one static helper class, Screens, that each test imports statically. Its members are open, text, withText, texts, login and a typed find(root, Class). I prefer that to making a base class or leaving MessagesTest as the donor, because a static import leaves each test's runner and setup alone and stops tests depending on one another. A generic find replaces the TreeView-only search, so other tests can look up other view types the same way.

The shared texts takes a second flag that this file's copy did not have. Here I pass false, which should reproduce the plain walk above. I still need to check that this value neither skips hidden views nor changes the separator. The DTTest tree() only matched shown views, so find probably has to keep that isShown check, or DTTest could pick up a hidden page's tree. ShowcaseTest's start should now just hand its intent to open.

For verification, the existing assertions are the test. The three texts comparisons here, the DTTest node and title checks, and the dialog "确定" click in ShowcaseTest should all pass unchanged against the shared helpers. That will show the move left behaviour as it was. The empty-"|" case in the stage string is the edge most likely to expose a difference.